In the procedure that runs when the Ender Plus 1 block is destroyed, the loop that sweeps the surrounding positions sets its offsets with needless casts to double on plain integer literals. This clutters already dense code. The offsets should read cleanly with the sweep behaving exactly as now.

The sweep sets `sx` to -128 before the outer loop, `sy` to 0 before the middle loop, and `sz` to -128 before the inner loop, each written as `(double)` applied to an integer literal. These offsets are probably declared as double elsewhere in the method; I still need to check that. If they are, an int literal widens to double on its own, and -128 and 0 convert exactly, so the cast is noise. I'm dropping it rather than writing -128.0, because the bare literal reads more plainly. I'm also not switching the offsets to int. The comment says the position is built from `x` plus the offset and then cast with `(int)`, so the offsets feed double arithmetic anyway. Keeping their type limits the edit to pure cleanup.

If any of the three turned out not to be a double, dropping the cast would change meaning, so I confirm the declarations first. The loop bounds and the truncation toward zero stay the same. Other files are getting the same kind of tidy-up, so I'll look there for matching casts. A test should confirm the sweep covers the same positions as before: from x-128 to x+127, y from 0 to 255, and z from z-128 to z+127.